SetFileSizeRequest, SetFileSizeResponse, RemoveFileRequest and RemoveFileResponse each carry an identical hand-written anonymous parser. Every message the gRPC marshallers read goes through it. Any fix to how a partial message is reported on failure has to be made four times. The parsing logic should live in one place, and parsing behaviour must not change.

Each of the four message classes builds its static PARSER as an anonymous AbstractParser. Its parsePartialFrom creates a builder with newBuilder() and merges the CodedInputStream into it using the extension registry. It then returns buildPartial(). If an InvalidProtocolBufferException is thrown, it attaches the partial message and rethrows. Any other IOException is wrapped in a new InvalidProtocolBufferException that carries the partial message. The only thing that differs between the copies is the message and builder type.

I'll add one package-private generic MergingParser that extends AbstractParser. It takes a Supplier for the builder and a Function for buildPartial. Each class then passes its own method references. Passing buildPartial as a function, rather than casting the result of Message.Builder.buildPartial(), keeps the return type exact.

The two catch paths need to stay as they are. An InvalidProtocolBufferException must not be double-wrapped, and a plain IOException still needs the partial message attached. A test for each message should check round-trip parsing. It should also check that truncated input raises an exception whose unfinished message matches what the builder had merged. The explanatory comment moves onto the shared class.